CommonToolBar draws its left and right icons, and the right-hand text, too large on high-density screens. A size set in the layout XML ends up scaled by the screen density twice, so a toolbar that looks right at one density looks wrong at another. Icon and text sizes given as attributes should render at exactly the declared dimension on every screen density.

The size attributes are probably read with getDimension, which already returns pixels after applying the unit and density. The code then passes ivLeftSize.toInt() and ivRightSize.toInt() through context.dp2px, treating the pixel value as dp and scaling it again. tvRightSize goes through the same double scaling: it is assigned to tvRight.textSize, and that setter interprets the value as sp. The fix is to stop converting values that are already pixels. The icon layoutParams width and height get the truncated pixel value directly. The text uses setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new TypedValue import. I could instead read the attributes as raw numbers and keep dp2px, but that would break any unit other than dp in the XML. Using the pixel value getDimension already gives is simpler and respects whatever unit the author wrote.

The checks against 18F and -1F still compare the value as read, which is now a pixel value, and toInt() still truncates, so 20.7 becomes 20 px. I need to update the comments to say pixels instead of dp. Any other place in the project that relies on dp2px for these attributes probably deserves a look. A test should set, for example, an icon size in dp at a density other than 1. It should check that the layoutParams equal the getDimension result, not that result times the density, and that tvRight.textSize equals the pixel value read for the text size.